The player's analytics data class and its package are named "valnora", but the analytics service they feed is Youbora. Comments already call it "Youbora's view (valnora)". Code that refers to this data should use the Youbora name so readers can tell which service it belongs to. The wire keys must not change.

Right now BaseApplication imports ValnoraData from fr.m6.m6replay.media.valnora and registers it in BagJsonAdapter's registry under the key "valnora". A3LApplication does the same, and the plugin builders in AbstractLayoutMediaItem and LocalQueueItem pull ValnoraData out of analytics bags or out of the "valnora_data" metadata. The class holds Youbora fields, so the name is misleading. I'm renaming the class, its hand-written adapter and the package to Youbora, and updating every import and call site, including AppUiUtils' plugin factory and local variable names.

I keep the string keys as they are, both "valnora" in the registry and "valnora_data" in player metadata. Those are serialized data, and changing them would break layouts from the server and stored downloads. The adapter's option names and branch order stay untouched. A test should check that a bag tagged "valnora" still deserializes into YouboraData with its dotted keys, and that a stored "valnora_data" entry still builds the plugin.